Reading an IMA ADPCM block back from a stream only works if the stream hands over the whole block in one go. When a stream delivers data in smaller pieces, as pipes, sockets and some filtered streams do, the block that is read back can differ from the one that was written. A block that has been written and then read should decode to the same samples, however the stream splits its data.

At present testIMABlockRoundTrip only encodes 505 sine samples into a 256-byte block and decodes them in memory. Nothing checks that IMABlock.write followed by IMABlock.read gives back the same block. My guess is that read takes its bytes with a single read(byte[]) call. That call may legally return fewer bytes than asked for, which leaves the rest of the buffer stale or zero with no error. Since read is handed a DataInputStream, the simple fix is readFully. It keeps reading until the buffer is full and throws EOFException on a truncated stream, so a short input fails loudly instead of quietly producing garbage. A hand-written loop would do the same job with more code. Other block readers in the codec probably use the same pattern and are worth checking.

The test should not depend on real I/O. I write the block to a ByteArrayOutputStream and wrap the bytes in a FilterInputStream whose read(byte[], int, int) returns at most 100 bytes per call. That forces a 256-byte block to arrive in three pieces. I then read a fresh IMABlock from it with size 256 and assert that its decode equals the in-memory decode exactly. The method now declares IOException.